GroupDetailValueBuilder and GroupValueBuilder each carry an identical JSON copy plus the same setName, setDescription and setIcon. The shared group fields should live in one place, so a fix or new shared field cannot drift between the two builders. Callers must see no change.

Today GroupDetailValueBuilder copies detail.toJson() into its own mJson through ValueJson.copy. It then writes "name", "description" and "icon" with ValueJson.put. GroupValueBuilder does exactly the same on group.toJson() and adds setWallpaper on top. I want the copy and the three setters in a package-private abstract base that takes the source JSONObject. Each builder then passes its toJson() to super and keeps only what is its own: build() here, and setWallpaper in the other.

A shared interface with default methods would still need each class to hold its own mJson, so a base class fits better. The field has to stay reachable from the subclasses so build() and setWallpaper can still use mJson. I'm making it package-private, since everything sits in the value package. Nothing new goes public.

Tests should show that each setter still changes only its own key on a copy of the source, leaving the source unchanged. In the same spirit I'm also folding the repeated group-creation code in the chat tests into one helper.